On the Mine tab, tapping the profile container keeps opening the login screen even after the user has signed in and the page has refreshed. Once the user is logged in, that container should no longer start login, so a signed-in user is not sent to log in again.

When MineFragment shows the logged-out state, a click listener on binding.container starts LoginActivity. The logged-in branch fills in the nickname, the hint views and the avatar, but it never clears that listener. Because the same view survives a pause and resume, the stale listener keeps opening login. The simplest fix is to call setOnClickListener(null) on binding.container in the logged-in branch. That fits the current behaviour, where the logged-in state offers no action on the container. Adding a guard inside the listener would also work, but it spreads the login check into a second place. The logged-out branch probably installs the listener again each time it runs, but I should confirm that.

To test this, the test has to resume the same MainActivity after signing in. So Flow.tab keeps the ActivityController in a static field named main instead of discarding it. The test signs in through Flow.signIn, calls pause().resume(), clicks the container, and asserts that getNextStartedActivity is null.